Settings › Playback shows the player options and the memory settings (buffers and caches), but it has no controls for the torrent engine. There is no place there to pick the engine's profile or cache size, to turn the torrent cache on or off, or to switch cloud sync. We want a torrent section in this pane whose switches read and write the engine's own stored settings, so that a change made there reaches the engine and persists.

Right now PlaybackPane gets PlaybackSettingsViewModel and collects `settings` and `playbackSettings`. Its scrolling column stops at MemoryUsageBar and MemorySettingsContent. The view model is built only from PlayerSettingsDataStore. On the torrent side, TorrentSettings gives a read-only `settings` flow of profile and cache size. Nothing stores the cache-enabled or cloud-sync flags, and nothing writes the settings back. So the pane has nothing to bind a torrent section to.

I plan to have the view model take TorrentSettings and TorrentService, and I need to update the provider in ViewModelComponentImpl to match. It combines `settings`, a new `cacheFlags` flow and the service's `cacheState` into one `p2pSettings` flow. An update applies the transform to the current value and calls `torrentSettings.save`, which writes the prefs and pushes to both state flows. Then the UI updates right away and has no extra state of its own. The pane reuses the existing TorrentCacheSection and P2pSettingsDialog, with a SectionHeader and a separate `torrentDialog` state next to `openDialog`. I keep them separate so the existing option dialog doesn't change. Turning off the cache goes through a ConfirmDialog, which sets `cacheEnabled = false` only on confirm. The torrent dialogs render only when `withSubtitles` is true, like the option dialog. Clear-cache is a no-op for now, because the engine caches nothing. The cached size shows as MB only when `cachedBytes > 0`, so the clear row stays disabled. Defaults are Cinema, MEDIUM, cache on and sync off.

A Robolectric test should open Settings › Playback and check that the memory rows and the "Torrents" / "Torrent profile" texts are there. It should then click "Cloud sync" and wait until the engine's `cacheFlags` reads (true, true). Last, it should assert that the profile and size stay Cinema and MEDIUM.